The main activity and the player-related code decide what to do by comparing story states and broadcast flags against bare literals such as "3", "4", "11", "14", 1 and 5. Nobody reading the code can tell what these numbers mean, and a typo on either the sending or the receiving side fails silently. Each state and flag should be referred to by a meaningful name shared by every sender and receiver. Behaviour must not change, because these values are also written to the story database and passed between components in broadcasts.

The activity keys a lot of behaviour off raw values. The resume prompt is skipped when the stored story state is "3". The download broadcast receiver switches on the "state" extra: "1" shows the downloading toast, "14" the delete toast, "17" the favourite toast, "22" opens the plan date picker, and "23" opens the share screen. Separately, it reads an int "flag" extra, where 1 means a download finished and 5 means a network error while playing. The activity also sends "11" with an empty StoryInformation, and it writes "4" into story_state when playback starts unless the story is in state "3". MediaPlayerService and PlayerActivity use the same literals, and so does DownloadService with "12".

The problem is that the meaning of each literal is spread across files and comments. The sending and receiving sides only agree because someone typed the same digits in both places. I want one set of names, kept on DownLoadManager, and every comparison and every putExtra should go through it. The download broadcast action is already tied to that class, so the constants sit next to the logic that owns these values. These include STATE_TESTLISTENING, STATE_LOCALLISTENING, STATE_PAUSE, STATE_ADD, STATE_DELETE, STATE_FAVORITE, STATE_SENDPLAN, STATE_SENDSHARE, FLAG_COMPLETED and FLAG_ERROR. I considered an enum, but the values are persisted as strings in story_state and travel as string and int extras. Constants keep the stored and transmitted form exactly as it is, so existing database rows still match.

That means each constant has to carry the same value as the literal it replaces: STATE_TESTLISTENING must still be "3", STATE_LOCALLISTENING "4", STATE_PAUSE "11", STATE_ADD "1", STATE_DELETE "14", STATE_FAVORITE "17", STATE_SENDPLAN "22", STATE_SENDSHARE "23", FLAG_COMPLETED 1 and FLAG_ERROR 5. MediaPlayerService's "6", PlayerActivity's "15" and DownloadService's "12" map to STATE_LISTENED, UPDATE_LIST and STATE_START. I need to check that these exist with those exact values, or add them. DownloadService's 213 error flag goes to DownloadDownloadingFragment.DOWNLOAD_ERROR, and that also needs checking. PlayerActivity needs an import for DownLoadManager.

On null handling, the receiver compares with the constant first, so a missing "state" extra is still tolerated as before. The resume check and the state check in the player setup still call equals on getStoryState(), so a null state would still throw. I am only renaming here, not changing that. The flag branch is independent of the state branch, so one intent can still trigger both. Several comments still say "state 3" or "State 14". I can leave them, or reword them to use the names.

Other senders and receivers of these broadcasts, in files I am not touching yet, probably still use literals. They keep working as long as the values match, but I should grep for the remaining bare numbers next to "state" and "flag" and convert them too. Otherwise the naming is only half done and drift is still possible.

A test should check that each constant equals the literal it replaces. It should also check that broadcasting "state" = STATE_DELETE with a fileInfo extra still shows the delete toast. A flag = FLAG_ERROR broadcast with a storyname should still show the network-error toast. And starting playback on a story in STATE_TESTLISTENING should leave its stored state unchanged, while any other story is written as STATE_LOCALLISTENING.